When a crafting procedure in this menu runs, each input slot 0 to 7 is copied into its matching output slot 10 to 17, and whatever the output slot already held is simply replaced. If a player left an earlier result or any other item in an output slot, that item is destroyed without warning. Players should never lose items this way. Whatever sits in an output slot before a craft should end up back with the player, and the new result should still appear in the slot. The same fix is needed across all the similar crafting procedures.

Right now the block for each input slot in QiangquguzhizuoProcedure does the same thing. It copies the stack from input slot N, sets its count from getAmountInGUISlot, and writes it into output slot N+10 with Slot.set. It then calls broadcastChanges so the client sees the result. The comment beside slot 10 already says it plainly: this overwrites whatever the slot held, with no merging. Slot.set just drops the old stack, so an item left in any of slots 10 to 17 is gone once the procedure fires.

The simplest fix that keeps the rest of the flow intact is this. Just before each set, read the current item in the output slot, copy it, and hand it to the player with getInventory().placeItemBackInInventory. Each block already has a player binding (_plr20, _plr16, and so on) and a menu accessor (_mha20, ...), so this is one statement per block, placed right before the existing set. I take a copy rather than passing the live stack. The slot's stack is about to be replaced, and the player inventory should not end up sharing a reference with a menu slot.

I thought about other options. One is to merge the new result into the existing output stack. That only works when the items match and the stack has room, and in the general case the old item would still be lost. Another is to refuse to craft while an output slot is occupied. That changes the gating conditions, which differ block by block, and may leave players confused about why nothing happened. Returning the old contents to the player keeps the crafting behaviour the same and only removes the loss.

For edge cases, when the output slot is empty the copy is an empty stack. Handing that back should be a no-op, but I want to confirm it adds nothing. When the player's inventory is full, placeItemBackInInventory probably drops the leftover near the player rather than deleting it. That is acceptable here, but it is worth checking. Slots 0 to 2 are said to always carry a count of 1 after the outer check, but that does not matter for the returned item, which keeps whatever count it had. The same one-line change has to go into all eight blocks here, and into the sibling procedures that share this copy-into-output pattern for slots 10 to 17.

A test should put a known item in an output slot and trigger the craft. It should then assert that the player's inventory gained that item with its original count and that the slot now holds the new result. It should also check that an empty output slot adds nothing to the inventory, and that with a full inventory the old item is not silently lost.